The live video call presenter has fallen out of step with the libraries and helpers the rest of the app now uses. Downloads, animated image loading, media listeners, the filter, material builders, the chat input callback and duration formatting all have new shapes, so the screen no longer builds. The call should behave as before: the timer, the emoji pop-up above the input bar, queued gift prop animations, the beauty filter and gift-result logging. Emoji and gift events should also know which chat partner they belong to as soon as a thread is subscribed.

Today the presenter talks to helpers that have moved or changed. The download cache delivers a single onEvent, which the presenter casts to DownloadResult. Prop animations go through PropAnimationLoader with a PropAnimationListener and a CallbackDispatcher. The timer is formatted with DoublePair. The thread subscription is wrapped in SubscribeHelper, and the media helper is registered and unregistered. The emoji view is sized through a cast of the input view's binding to TabPagerBinding3. None of these fit the current project. The fragment's emojiBinding is now a ViewImageBinding, and its poll logic calls pendingPropQueue and playNextProp, so the presenter has to meet it there.

Most of the work is mechanical renaming, and I want each rename to keep its behaviour. The timer keeps the one-hour threshold and the "H:mm:ss" and "mm:ss" patterns, and moves to DurationFormatUtils.formatDuration, which takes a millisecond duration directly. For the emoji view, iconFrame and iconImage become imageContainer and ivImage. I read the bar's height from the input binding's root rather than casting to a specific binding class, so the layout no longer depends on which binding type the input view uses. The 224 dp fallback stays for when that height is still 0. The emoji tag now lives on the presenter, because the constant it used in AppConstants is not one I can count on.

The download listener is now split into progress, failure and completion callbacks. The old code only handled the result, so I put the existing logic in onDownloadComplete and cast the task to DownloadItem. Progress and failure get empty bodies. The VideoChatPresenter listener is being split the same way, with empty onProgress and onError and the existing logic in onComplete, so the two presenters stay consistent. For props, PropResourceCache.getPropFile supplies the task and AnimatedImageLoader.loadAnimated loads it with a VideoStartCallback. The subscriber needs to do visible work: it makes animationLayout visible and binds the target to animationImage. That is what the fragment's poll step undoes when it hides the layout and clears the drawable.

Two smaller behaviour points matter. When a user status message reports state 4, I clear ChatComponents' selectedThread instead of calling SessionManager.setCurrentItem. This matches what the teardown path already does, so there is one notion of the "current thread". In subscribeThread I store threadId as chatJid before subscribing, so emoji and gift events report the right partner even before the thread lookup returns. MappedStream wants an Observable, so the single from getOrCreateThread is converted with toObservable.

The gift result logging used MessageStatus.toResultName. I keep the mapping inside the presenter as a static helper: 4 is "success", 3 is "failed", and anything else is "sending". This keeps the logged values explicit and avoids depending on that helper. Elsewhere, the filter call becomes setLutPath, and MaterialItem comes from app.material.model with newBuilder. The presenter implements VideoChatInputView.TextSendListener instead of InputListener. I still need to check that its callback method names match the new interface.

Tests should pin down the things that could change quietly. The timer should show 125000 ms as 02:05 and 3725000 ms as 1:02:05. The result-name helper should map 4, 3 and some other value correctly. A completed download should trigger a play only for a url recorded by handleGiftRequest. A state-4 status message should leave selectedThread null. After subscribeThread, chatJid should equal the thread id.